Opening the leaderboard before the player has registered a name, or on any load whose list does not start with the player's own entry, should simply show the rows with no pinned player row, not fail. Reloading the board should also leave exactly one pinned row rather than stacking copies. Closing the screen should not leave the name dialog holding on to it.

In onScoresLoaded, localUserEntry is probably filled only when the first entry belongs to the local user, through entries.remove(0). Right after that, the code calls Integer.parseInt(localUserEntry.getPosition()) with no check. On a first load with no name registered, the first record is someone else's, localUserEntry is null, and this dereference fails. I am folding the null case into the same guard as "position 0 or less", because both mean the player is unranked and the pinned row stays hidden. That is simpler than adding a separate early return. When the player is ranked, localUserHolder gets a new row on every load, so each reload would add another copy. I am clearing the holder with removeAllViews just before adding the row. I am also adding onDestroy, which clears ChangeNameDialog.listener only if it still points at this activity, so it cannot wipe a listener that a newer screen has set.

For the test, the existing levelIdScoreRowsAndPinnedRow should start with a fresh openRecorded activity before the registerUser preference is written. It loads a single record, "Player 1", that is not the local user, and asserts that localUserHolder is GONE. The rest of the test then reuses the activity and records variables rather than declaring new ones.